In a label's teacher strip on the discovery screen, the follow button can reappear on your own cell, or stay hidden on other teachers' cells, depending on vip status. Your own cell should never show a follow button. Other teachers' cells should show it.

In the bind code, the current-user check runs first and makes followBtn INVISIBLE when currentUid equals user.uid. It uses INVISIBLE so the cell keeps its space and lines up with the others. After that come the crown calls, and the last of them is CrownUtils.setCrownVisible on followBtn, driven by vip_status and user_type. That call runs last, so its visibility wins over the self check. A vip teacher viewing their own cell can get the follow button back. The comment next to that call even says it overrides the self check.

The simplest fix is ordering. I move the followBtn crown call to just before the self check, so the self check decides last. I am not merging the conditions, because I only want to change the order, not the logic. The crownIcon call stays where it is because it touches a different view. A test should bind both cells of one strip. Own uid with vip_status 1 should give INVISIBLE. Another teacher with vip_status 0 should give VISIBLE. What the else branch of the self check sets still needs a look, since it now overrides the crown result on other teachers' cells too.